In the candidate data validation wizard step, when the user submits their remote-system username and password, two things go wrong. If no cached individual is in the session, comparing the returned identifier throws a null pointer error, so the user gets a generic failure instead of a clean path. Also, the reader on the response from the remote URL is never closed, so connections can leak on every attempt, successful or not. The validation should tolerate a missing cached individual and always release the response stream.

When both "_passNetpa" and the user parameter are present, the step builds a URL from CSSConfiguration's Netpa URL, connects, and reads the whole response through a BufferedReader declared inside the try block. The parsed result yields an idIndividuo, which is compared against the Individuo pulled from the session attribute "cacheIndividuo". Nothing guarantees that attribute is set. If it is missing, individuo.getIdIndividuo() throws, the catch block sets erroAuthNepa to the "naoFoiPossivelnetpa" message and shows the authentication form again, and the real cause is hidden. The reader is never closed on any path.

For the null case I guard the condition with individuo != null. A missing cache then takes the same branch as an identifier mismatch, whatever that else branch does, rather than falling into the exception handler. For the stream, I move the BufferedReader declaration above the try and close it in a finally. That way it is released on success, on parse failures, and on exceptions thrown after it opens. try-with-resources would be tidier, but the reader is created halfway through a block that already does other work, and the project's language level still needs a look. A finally with a null check is the least disruptive option. The close gets its own IOException catch that prints the stack trace, so a failed close never hides the original outcome. I need to import IOException.

A test should cover a valid remote response with no "cacheIndividuo" in the session and confirm no exception reaches the catch. It should also check that the reader is closed after both a normal read and a read that throws partway.